The generated page classes for the admin GUI, such as the links page servlet, are full of redundant casts and throwaway locals. Each tag's parent is copied into a JspTag temporary just so it can be type-tested. String literals are cast to String. Tag handlers are upcast to JspTag before being passed to the helper methods. None of this changes behaviour, but it makes the pages hard to read and review. The links page and its sibling pages should be cleaned up so each parent handler is used directly and literals and arguments are passed without casts, with behaviour unchanged.

Today, every nested tag in the links page is wired to its parent the same way. The parent handler is cast to javax.servlet.jsp.tagext.JspTag and stored in a numbered local: theJspTag1 for the header under the view bean, theJspTag2 for the form, and so on up to theJspTag7 in the jato:content helper. That local is then tested with instanceof SimpleTag. If it is a SimpleTag it is wrapped in a TagAdapter, and otherwise it is cast to Tag and passed to setParent. The temporary adds nothing, because the instanceof test and both casts work just as well on the original variable.

The other noise is in the string setters and the helper calls. setBaseName, setShowPageTitleSeparator, setShowPageButtonsTop, setShowPageButtonsBottom and setUseGrayBg each receive a literal with an explicit cast to java.lang.String. The calls to _jspx_meth_cc_breadcrumbs_0, _jspx_meth_cc_alertinline_0 and _jspx_meth_jato_content_0 cast their tag argument to JspTag. That argument is probably already assignable to the helper's parameter type, since an upcast to JspTag can only help with a JspTag-typed parameter. The cast is an identity on a literal and a widening reference conversion on the handlers, so dropping them changes no runtime behaviour unless it changes overload resolution. I still need to check each helper's declared parameter type to be sure removing the cast does not pick a different overload.

I am keeping the instanceof/TagAdapter branch rather than collapsing it to a plain setParent with a Tag cast. The explanatory comment says a SimpleTag parent must be wrapped, and keeping the branch means the structure stays uniform with the generated pattern everywhere else. For the concrete classic handlers here, like FormTag or CCPageTitleTag, the SimpleTag branch may never run. Still, the compiler accepts the test, and keeping it avoids making assumptions about each handler's hierarchy in a cleanup pass. I am also not touching the tag pools, the doStartTag/doEndTag flow, or the early-return behaviour on SKIP_PAGE. The comments already describe those, and they stay as they are.

One edge case worth a thought: a redundant cast sometimes hides a compile error, for example when a handler type is a final class that doesn't implement SimpleTag. In that case `instanceof SimpleTag` on the concrete type would be rejected as an inconvertible type. Going through JspTag sidestepped that. So I have to compile each touched page. If any handler class turns out to be final and unrelated to SimpleTag, that one site needs a different treatment. For non-final classes the test compiles fine. Other pages in the same admin GUI get the same treatment for consistency. The persistence managers page has a doubled SimpleTag cast inside the TagAdapter constructor to drop. The connector modules edit page has JspTag casts on helper arguments. The realms page spells them as bare (JspTag) casts. Further pages not covered here probably follow the same pattern and need the same sweep.

Nothing functional is meant to change, so the test is a rendering comparison. The links page should produce byte-identical output before and after, including the header, breadcrumbs, alert, page title, link table and the extra content block. Each child tag's getParent should return the same handler instance it did before. A page that hits SKIP_PAGE from the breadcrumbs or alert helper should still stop at the same point.

Beyond that, a successful compile of every touched page is the real guard, since the main risk in removing casts is a type error rather than a behaviour change.